The WeChat screenshot-share test starts the game and calls MainActivity.share2weixin, but the share platforms and the WeChat app id are never set up the way the channel initialisation normally does it. The test should run under the same setup as a real launch, so its toast assertions show real behaviour.

The test launches MainActivity through GameHost.startGame and then calls share2weixin with the path of a file that was never written. It expects the toast to show the weixin_share_file_not_exit string. In the app, the channel initialisation probably sets up the share SDK and the WeChat app id before any share happens, and startGame apparently does not. As a result the share path runs in a state the app never reaches. Depending on how the share code checks things, the test may fail there or pass for the wrong reason.

I would rather do the setup in the test than change production code or GameHost. Right after the activity is created, I call ShareSdk.init(activity) and then ShareSdk.setWxAppId with a placeholder id, and I add a comment saying this mirrors channel init. Nothing else has to change. The existing assertions stay as they are: first the missing-file toast, then the WeChat answer once the file exists. Whether ShareSdk.init can safely run twice, or keeps state between tests under Robolectric, still needs a look.